Several listener callbacks in this activity, and in others across the app, use meaningless parameter names like arg0 and arg1. This makes the dialog and click handlers harder to read and review. The parameters should carry their conventional names (dialog, which, v, position, requestCode and so on), and the behaviour should stay exactly the same.

In AudioShowActivity, three alert dialogs each have a positive button with an anonymous DialogInterface.OnClickListener. Each one names its second parameter arg1 and then calls exitRoom(false). The handlers never read that parameter. Only its name is unhelpful, so renaming it to the standard `which` gives readers the button index meaning without changing any logic. The first parameter is already called `dialog`, so I leave it as it is.

This is a pure rename, and the same job is happening in other activities in the project. There, onClick(View arg0) becomes v, getItem and getItemId get position, getView's ViewGroup becomes parent, and onActivityResult gets requestCode and resultCode. Every use inside a method body has to follow the rename. That matters most where arg0 is read, as in the switch statements on getId() and the forwarding to the fragment's onActivityResult. The override signatures keep their types, so nothing about dispatch changes. No new test is needed, but the build must still compile, and the existing dialogs should still exit the room when confirmed.